The common request parameters that the client attaches to every API call are encrypted and then sent as hexadecimal strings. These include the user's mobile number with a timestamp, os_type, store_from_key, os_version, store_location_string, fans_base_string, iphone_base_parameter, phone_id and ocean_base_string. The backend now expects these encrypted values in Base64 form, so it cannot read the hex-encoded fields. Every encrypted body parameter in this block should be sent as Base64 of the encrypted bytes, in a form the server can decode. The set of parameters and the conditions for including each one stay as they are.

In the block that builds the common body parameters, every sensitive value goes through Encryptor.encrypt and the resulting bytes are turned into text with CodecUtil.bytesToHex before being passed to requestParams.addBodyParameter. The fields are store_user_mobile, which is added only when userSession.getUserMobile() is non-empty and is the mobile number joined to the current time in seconds, plus os_type, store_from_key, os_version and store_location_string. Then come fans_base_string, iphone_base_parameter and phone_id, which are added only when the uuid, fans base string and iphone parameter are all non-empty. Last is ocean_base_string, added only when it is non-empty.

The problem is only in the text encoding of the ciphertext. The server decodes these fields as Base64, so the hex representation no longer matches. The encryption step itself does not change. Each value should still go through Encryptor.encrypt exactly as before, and only the outer bytes-to-text call needs to change.

CodecUtil already provides both encoders, so the cleanest fix is to replace bytesToHex with CodecUtil.encodeBase64 at each of the nine call sites. I considered adding a small local helper that does both encrypt and encode. It would reduce repetition, but it adds a new name for something this block already expresses in one line, so I'm keeping the direct calls. I will not touch the guard conditions, the parameter names or the timestamp arithmetic, so the request shape stays the same apart from the value encoding.

A few things still need a look. I need to check what CodecUtil.encodeBase64 actually returns for a byte array. Whether it is a String, and whether it inserts line breaks or uses the URL-safe alphabet, decides whether the server can parse it and whether the '+', '/' and '=' characters survive form encoding in requestParams. os_type encrypts an empty string, so the output depends on what Encryptor.encrypt gives for empty input. Other places in the project that encrypt values for the same backend, and any code that decrypts responses with hex, probably need the same review so the client stays consistent. No other file is changing here, so I'm assuming nothing else needs to move.

A test should build the common parameters with a known mobile number and known UUidIphoneParameter values and check three things. Each present field should decode from Base64 and decrypt back to its plaintext. store_user_mobile should appear only when the mobile is non-empty. The three fans/iphone/phone_id fields should appear only when all three source values are set, and ocean_base_string only when it is set.